When the news section opens, the "Favoritas" list is drawn in the same container as the main news list, so both show at once until the user switches tabs. Only the main news list should be visible at first, matching the selected first tab.

Right now the fragment adds two tabs and then adds both `noticiasFavoritasFragment` and `noticiasFragment` to `noticiasContentContainer` in one transaction. After that it attaches the `OnTabSelectedListener`, which switches the lists by hiding one and showing the other. The first tab is already selected before the listener exists, so no selection callback runs for it. Nothing ever hides the favourites, and both lists sit visible on top of each other until the user changes tabs.

I could move the listener before the tabs are added, or call its handler by hand. Both would change the order of events and cost a second transaction right after the first. Hiding `noticiasFavoritasFragment` in the same transaction that adds it is simpler. The starting state then matches the selected tab from the first frame, and the listener keeps the job of later switches.

I'll also update the comment to explain why the favourites start hidden. Whether a recreated activity re-adds these fragments and loses the hidden state still needs a look.

A test should open the news section and check that the favourites fragment is hidden and the main list is visible. It should then select "Favoritas" and check that the two are swapped.